In the payment question list, when an item's updated time can't be parsed, its name/time line keeps whatever text was there before. With recycled rows, that can show another question's asker and time. The line should at least show this item's asker name.

Right now the binder sets holder.textNameTime only inside the try block. It does this after TimeUtil.getTime converts updatedAt to epoch milliseconds and TimeUtil.getTimeFormatText formats it. If a ParseException is thrown, the catch only prints the stack trace, so the TextView keeps its earlier text. Because holders are reused, that earlier text is probably another item's "name·time". I could leave the field blank or show a placeholder time. Showing item.getQuestionerName() alone is better because it keeps the asker visible and drops only the part that failed. I also need to update the comment that describes the fallback.

A Long.parseLong failure would throw NumberFormatException, not ParseException. That case still escapes the catch, and I'm not changing it here. A test should bind a valid item into a holder, then bind an item with an unparseable updatedAt. It should check that the line then reads exactly that item's questioner name.